Dialog results are written and compared as bare numbers: 0 means accepted and 2 means cancelled. The codebase is full of these magic values, and comments have to explain them. Result codes should read as named OK and CANCEL outcomes everywhere, so intent is clear and the values cannot drift apart.

In the export listener, when the Template XML model is null, a warning is shown and the dialog stays open. Otherwise the listener calls owner.setResult(0) and closes the dialog. The comment says that otherwise the dialog closes with result 0. The same bare 0 and 2 appear in the diagram, name and RACI listeners, in AbstractDialog subclasses, and in callers that test showDialog() == 0. Callers depend on these numbers matching, and nothing ties them together except convention. The dialog base class in app.dialog is the natural home for named constants OK and CANCEL.

AbstractDialog subclasses can use OK and CANCEL directly. Standalone listeners like this one need to import DialogBase and qualify the constant. The comments that cite 0 or 2 should name OK or CANCEL instead. Behaviour must not change. DialogBase.OK has to equal 0 and CANCEL has to equal 2, so a test could assert those values and check that the export OK path still reports success.